The list adapter for the custom settings screen looks up the layout inflater by passing the literal string "layout_inflater" to getSystemService. Other places in the app use the same kind of hard-coded service names. These lookups should use the framework's named constants instead, so the code reads clearly and a typo can't slip through silently.

In CustomSettingAdapter's getView, when there is no recycled row, I fetch a LayoutInflater via mContext.getSystemService("layout_inflater") and inflate R.layout.customsetting_list_item. The literal matches Context.LAYOUT_INFLATER_SERVICE, so behaviour is fine today. The problem is that a raw string gives no compile-time check and hides intent. I'm swapping it for Context.LAYOUT_INFLATER_SERVICE instead of something like LayoutInflater.from(mContext), because that keeps the exact call shape and the cast untouched and only replaces the magic value. The same applies to SettingIconAdapter, DropDownAdapter2, EngineInstaller ("activity") and ToastHelper ("input_method", plus the raw gravity 49).

This file needs android.content.Context imported if it isn't already, probably because mContext is typed as Context. The recycling path through the view tag is unchanged. No behaviour should change. A quick check that a fresh row still inflates and binds mIcon and mTextView is enough.